In the settings screen's language switch, the layout direction is set with the bare numbers 1 and 0. A comment has to explain that these mean right-to-left and left-to-right. The code should say what it means on its own, so readers don't have to decode magic numbers or rely on a comment to tell RTL from LTR.

When the user picks "ar" or "en", the handler saves the choice through SharePref, updates Splash.Lang_app and calls Change_language.lang. It then calls setLayoutDirection on the activity's decor view with the literal 1 for Arabic and 0 for English. The only thing tying those literals to their meaning is a comment above the Arabic branch. I want to pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR instead and drop the comment, since the names say it all. This matches the same cleanup elsewhere: Gravity flags in Meeting, POP_BACK_STACK_INCLUSIVE for back-stack pops, and a VERSION_CODES name in Splash.

The file refers to LAYOUT_DIRECTION only through bare numbers, so its View import may not exist, and I should confirm it. Behaviour must not change, because the constants hold the same values the literals did. A check only needs to pin down that choosing Arabic makes the decor view right-to-left and choosing English makes it left-to-right.